The Robolectric tests for the petal shop gift flow start activities and never shut them down. The gift page, the edit-address page and a second gift page all stay resumed after the test ends, so they remain in the app's task list and can leak into later tests that share the process. The photograph and search tests, and a new private-beta test, also open screens. Every test that opens a screen should close it again before the fake forum server stops, so each test starts from a clean state.

Right now addressIsAddedFromThePrizePageAndAnEmptyOneIsRefused builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Without the controller, nothing can drive the activity through pause, stop and destroy, so all three screens stay alive when the test finishes. The @After method stopServer only calls server.stop(). The edit-address screen does call finish() on a successful save, and the test checks isFinishing(). That still isn't a real teardown of its lifecycle under Robolectric, and the two gift screens never finish at all. Those leftover activities are probably what leaves entries in the task list and may affect later tests.

The fix is to keep every controller and close each one at the end. PhotographFragmentTest is getting a public static close(List<ActivityController<?>>) helper that runs pause().stop().destroy() on each controller. I'll reuse that helper here rather than write a second copy. In this class I'll add a screens list field and a generic open(Class<T>, Intent) helper. It builds the activity with setup(), records the controller, and returns the activity, so each call site stays about as short as before. stopServer then calls close(screens) before server.stop(). Closing first means no activity is still talking to the server once it goes away. The list is an instance field, and JUnit creates a fresh test instance for each test method, so screens never carry over from one test to the next.

There is one edge case. The edit-address activity may already be finishing when close runs. Driving pause, stop and destroy on a finishing activity should still work in Robolectric, but if it complains I'll need to revisit this. Screens are closed in the order they were opened, which seems fine because they don't depend on each other. If an assertion fails partway through, @After still runs, so the screens opened up to that point still get closed.

The other test classes do the same thing in their own try/finally blocks: PhotographFragmentTest, and the new SearchActivityTest and PrivateBetaActivityTest. PrivateBetaActivityTest also calls PetalShopGiftActivityTest.signIn(), so that method has to stay public and static. The behaviour under test stays the same. An empty address is refused with "地址过长或不正确", a valid save shows "保存成功" and finishes the edit screen, and reopening the gift page shows the saved address "1 Harbour Road". The test should keep pinning those down, and the only new thing it guarantees is that every opened screen is destroyed afterwards.